The trade login flow from the 交易 tab is only partly exercised. Today's test covers one path. It picks the futures type, gets refused for a wrong password and for the stock account, then logs the futures account in.

It does not check that the page title sits above the login rows. It does not check that the login sends the device fields the app collected. It does not check what happens when the user goes to the quote tab and comes back to 交易: 已登录账号 should list the account in place of the login rows, and tapping the account should open its trade page.

These are the things a user sees and relies on, so they should be covered.

Right now `openLoginPageFromTab()` does three things in one block. It starts the app to the main frame, clicks the parent of the "交易" text in `mainFrame`, and builds `PbTradeLoginActivity` from the next started intent. `loginRefusedThenAccepted` uses it once, then chooses 期货交易, tries wrong credentials and the stock account, and finally logs in 80010001. It asserts that `tradeData.mTradeLoginFlag` is set and checks the current user. It never reopens the page after a successful login.

The return trip needs the tab click without restarting the app. Calling `startToMainFrame()` again would wipe the logged-in state I want to observe. So I split the method. The public no-arg version keeps its behaviour: it starts, then delegates. A private overload takes the Activity and does the tab click and the login page build. The second visit can pass the existing `mainFrame` after clicking 行情. The overload reassigns `loginPage`, so the later `onScreen` call and the tap on the account row act on the reopened page. That is what I want.

For layout, the title check is real geometry. I compare the window y of `tv_public_head_middle_name` against `rlayout_jiaoyileixing` and require the title to be strictly above. Robolectric's default screen may not lay things out in a meaningful way, so I pin the test to `w360dp-h640dp-xxhdpi` through `@Config(qualifiers=...)`. With that set, positions mean something and the `onScreen` captures are a phone-sized frame. `onScreen` and `tapAt` are probably helpers elsewhere in this class or will need adding. That still needs a look.

The device fields are the part I can't verify from the activity alone. The assertion reads `TradeEngine.get().lastLoginDevice()` from the stub engine and expects two things. Field 2067 must be non-empty. Field 7064 must start with "CTP". That only works if the stub engine records the device JSON of the last login request, so the stub needs a change too. The node's collector also has to actually fill those fields on the futures path. I include `sent.toString()` as the failure message so a miss shows the whole payload.

For the already-logged-in view, I tap `rb_already_login` and read the first child of `lv_already_login_accounts`. I expect its texts to be exactly "80****01", "期货", "退出". That pins the account masking, the type label and the logout action in order. I also assert that `edit_zhanghu` and `btn_trade_login` are no longer shown. Checking `isShown` rather than visibility catches a hidden parent as well. One edge case: `getChildAt(0)` is null if the list hasn't laid out. The fixed qualifiers and the earlier idle should prevent that, but a null here would fail loudly, which is fine.

Last, tapping the row with `PbGoldOrderJobTest.tapRow` should launch `PbTradeDetailActivity`. The intent may be started from an application context rather than the login activity, so I read the next started activity from the application's shadow, not the activity's. The test then pins four things: the title sits above the rows, the device payload is sent, the logged-in list replaces the form on return, and the row leads to the trade page.